The adapters and fragments are cluttered with redundant casts and wrapping parentheses around `findViewById` results, list elements and a timestamp value. These make the code noisy and trigger lint warnings. Clean them up so the code reads clearly, without changing behaviour.

In this adapter, `getView` assigns `view.findViewById(R.id.titolo)` and `R.id.testo` to `TextView` variables wrapped in extra parentheses. Since `findViewById` is generic, the target type is inferred, so the parentheses do nothing. In `formatTimestamp`, `ts` is already a `long` from `Long.parseLong`, so `(long)ts*1000` casts a long to long. Dropping that cast keeps the multiplication in long arithmetic, and the resulting `Date` is identical.

The same cleanup applies across the other adapters: `EventiAdapter`, `CronacheAdapter`, `FotogalleryListAdapter` and others. Where an element cast like `(Image)` or `(String)` goes away, that probably depends on the image lists being typed. In FotogalleryListAdapter the comment about a ClassCastException gets trimmed, since that cast no longer exists. Explicit casts that remain, for example in `ContattiDetails`, are left alone except where redundancy is obvious. A test should check that formatting a known unix-seconds string still gives the same `dd-MM-yyyy HH:mm:ss` output, with a fixed time zone.